Opening the app from a deep link misbehaves on the splash screen in three ways. First, the splash starts the next screen twice, once when Branch's link data arrives and again when the profile load finishes. Second, a dish ("Item") link that carries no dish id crashes the app instead of opening the restaurant. Third, when there is no last-known location and the fused location request fails outright, the splash simply stalls. The wanted behaviour is that a link opens its target exactly once, and that a dish link without an id still opens its restaurant. A location failure should lead to address selection, just as a null location does.

Right now the Branch callback sets deepLinkReceived and deeplinkParams and calls navigateToOthers() directly. The login/profile chain also ends up in navigateToOthers(). The comment says the hasLoaded and deepLinkReceived flags keep the two paths apart, but they evidently don't: both paths run and start the screen twice. The test helper even documents this double start. The simplest dependable guard sits at the single meeting point. Whichever caller navigates first also finishes the splash, so an early return in navigateToOthers() when isFinishing() is true stops the second caller. Reworking the flag logic in both callers would spread the fix across two places and still risk a race. I'll update the Branch comment to mention the finished splash as part of the guard.

For "Item" links the code does Long.parseLong(referringParams.optString("Id")). optString returns an empty string when the key is missing, so parseLong throws. Switching to optLong("Id", -1) avoids the exception and passes -1 as FOOD_ID. RestaurantDetailActivityK probably treats that as "no dish" and opens the restaurant plain, but it's worth a check that it doesn't try to look up dish -1.

In getLastLocationAndSet(), the onFailure callback of FusedLocationUtil is empty, so a failed fused request leaves the user on the splash. Calling navigateToAddressSelection() there matches the null-location path, and I'll reword the fallback comment to match.

Tests should cover two things. A dish link without an id should open RestaurantDetailActivityK with foodId -1. Each link should start its screen once, which lets the helper's comment drop the note about double starts.